When I long-press a study material file card, I get the delete dialog or the image menu, but the card's normal click also runs right after. So the file opens underneath the dialog, or a download starts. A long press should only show its dialog or menu and should not also open the item.

Both long-press handlers in the adapter return false. handleFileLongClick shows the delete dialog, and showImageMenu builds and shows the "Delete Images" alert for the non-FILE formats. Returning false tells the view system the long click was not consumed, so the card's click listener probably fires after it. For a FILE item that click is item.onItemClick. The javadocs even describe this behaviour on purpose ("not reported as consumed"). I am treating it as the bug.

The fix is for both handlers to return true and for their javadocs to say the long press is consumed so the click does not follow. I could instead guard onItemClick with a flag set during the long press. That would add state to clear, and the return value already exists for exactly this. A test should long-press a FILE card and a non-FILE card and check that a dialog appears and that no click action, such as opening or downloading, happens. Other changes in this work, like saveStream now reporting write failures, are separate and need no adapter change.